The shift detail screen's content lambda is very hard to read. Layout types, composer calls, node setters and the lazy column call all go by short, unclear names like b0_2, composer.g, composer.c0 and E.k_2.a. A reader cannot tell what the skip check, the group handling or the remembered list content actually do. Other screens are being moved to the standard Compose names, so this one stands out. The class should read in plain Compose API terms, and both variants must behave exactly as they do today.

ShiftDetailContent is a Function3 with two branches picked by variant. Each branch takes padding values, a composer and a changed bit mask. It checks whether it can skip: the padding bits are merged in when mask 6 is empty, and it skips when the result masked by 0x13 equals 18 and the composer allows skipping. If it cannot skip, it opens groups, builds a column node and sets the measure policy, the locals and the key hash. It then remembers a ShiftDetailListContent keyed on every captured input and hands that list content to a lazy column. The logic is fine. The problem is that almost every call goes through a name like I, W, c0, R, n0, t or O, so each line has to be worked out again before anyone can trust an edit.

The plan is to map each call to the Compose API it stands for. I is getSkipping and W is skipToGroupEnd. c0 is startReplaceableGroup and t(false) is endReplaceableGroup. P is getCompoundKeyHash and p() is getCurrentCompositionLocalMap. f0 and q0 become startReusableNode and useNode, and o becomes createNode. O is getInserting, R is rememberedValue and n0 is updateRememberedValue. The sentinel j_2.a is Composer.Companion.getEmpty(). The change calls split into changed for objects and booleans and changedInstance where i was used. The w0.i_2 fields map to the ComposeUiNode.Companion getters for the constructor, measure policy, resolved locals and composite key hash. The column measure policy comes from ColumnKt.columnMeasurePolicy with a top arrangement and start alignment. Modifier.Companion takes the place of j_2.b, and LazyDslKt.LazyColumn takes the place of E.k_2.a. The skippable updater comes from p_2.skippableUpdater in place of a new s0_2.

I want to keep the structure exactly as it is, not fold it into higher-level helpers. The ordering matters and the comments describe it. The | chain over the inputs runs every comparison so that none is dropped. The throw null after invalidApplier stays. The two variants differ only in group keys, list variant, handler type, how the handler is compared, and the modifier and flag values passed to LazyColumn. Keeping both branches side by side makes that easy to check. Some helpers whose purpose is unclear, such as p_2.Z, f2.a_2.t, s and x, and paddingValues.a(), I leave in place for now. I'd rather not guess their names.

The risky spots are overloads and arity. The boolean comparison has to resolve to the boolean changed overload, like h did. The default handler check must stay changedInstance, because it used i, while variant 0's Function1 handler keeps changed. columnMeasurePolicy now gets an extra trailing 0, and I need to confirm that this matches the signature that is in use. I also need to check that the applier check against Applier behaves the same as the old c_2 check. Any comment that still mentions old names, like c_2, j_2.a, E.k_2.a or i, should be updated too.

The imports change with this: PaddingValues, CompositionLocalMap, p_2 and ComposablesKt replace b0_2, d0_2 and s0_2. The cast comments should name NavController in place of b2.y_2. Other screens that share this pattern are being moved the same way, so the mappings should stay consistent across them.

A test should pin down the skip decision for a few changed values. For example, changed 16 with unchanged padding should skip on a skipping composer, and changed 18 on a skipping composer should skip. It should show that changing any single captured input, including isEditable and the handler, rebuilds the list content. It should show that the wrong handler type still throws ClassCastException in each variant. It should also confirm that the second variant passes the modifier with 6 and 254 while the first passes null with 0 and 255.